Several methods in the ApptimizeSession class are noisier than they need to be. They store results in local variables only to return or pass them on at once, use a mutable result variable with an else branch just to return null, and cast a default value that may already have the right type. This makes simple property readers and the event and variable paths harder to scan. The code should be tidied so each method says directly what it returns, with exactly the same behaviour, results and exceptions as today.

Today recordEvent copies userInfo into a local HashMap named local and then passes it to store.recordEvent. getVariable casts the result of VarAccessor.getDefaultValue to T, and in its else branch it reads variableInfo.getValue() into rawValue before assigning it to value. readLongProperty declares a Long r, sets it from Long.parseLong or to null in an else branch, and returns it at the end. readBooleanOrNull and readBoolean put Boolean.valueOf into a primitive r before returning it, and readRawString puts getProperty into value before returning it. None of these temporaries does anything, so I can return or pass each expression directly.

Most of this is mechanical, but I check two things. Dropping the (T) cast on getDefaultValue only compiles if that method is already generic in the variable's type. It probably is, but I confirm that in VarAccessor before removing it. Any other casts in getVariable stay, because getValue on StoredEntry returns an untyped value. In readLongProperty I return from inside the try and fall through to return null afterwards. The NumberFormatException still turns into a PropertyException with messages[32], and a missing property still yields null. The boolean readers return the same values as before: readBooleanOrNull still returns null when the property is absent, and readBoolean still returns false.

Nothing outside this class should need to change. Tests should pin the current behaviour. readLongProperty should return null when the property is missing, parse a valid number, and throw PropertyException on bad input. The two boolean readers should be checked with the property absent, "true", and some other string. readRawString should pass the raw property through. recordEvent should still give the store a separate copy, so that later changes to the caller's map do not show up in what was recorded.